The offer card composable no longer builds against the current widget and UI libraries. Several names it relies on have moved or been renamed. The radio item type, the text input, the slider, the row header, the button overloads it calls and the card dimensions no longer match what it expects. The rate and description text holders and the slider's value are also no longer typed the way the card reads them. I want the card to compile and render as before: rate line, header, period input and slider, variant radio group, description, buttons and image. Other screens are being brought up to date the same way.

Right now the card's imports point at things that no longer resolve. It imports SectionedRadioButtonItem from the app widget package, TextInput from ui.view.input, Slider from ui.view.slider and RowHeader from ui.widget.list.row. The body also reads `interest.value` and `content.value` straight into SegmentedText, hands `info.items` directly to VariantsRadioGroup, and uses `.initial` on the info content holders. Further down, probably the slider, button and image code relies on an older vocabulary: a `valueFlow` on SliderModel, PrimaryButton and ButtonLink taking an `action`, an `OfferCardDimens` type with `imageHeight`. None of that matches the current APIs, so the file fails to compile.

I want to keep the card's body essentially untouched and adapt at the edges, as the sibling exchange and basket screens are doing. The types that were only renamed I handle with import aliases: ToggleItem as SectionedRadioButtonItem and SliderWithLabels as Slider, plus TextInput from its new styleguide package. Where the shape differs, I add small private adapters at the bottom of the file:
- RowHeader delegates to ListHeader with the header as its title.
- The TextInput overload passes an empty trailing slot.
- PrimaryButton and ButtonLink wrappers map `action` onto `onClick` and `onClickListener`.
- An `initial` extension on StateHolder returns `current`.
- A type alias plus a `imageHeight` property cover OfferDimens and its `height`.

Rewriting every call site would mean churning logic that isn't broken, and would make this fix harder to review against the other screens.

The holders are no longer precisely typed where the card reads them. So I cast the rate and description values to RichText at the two SegmentedText call sites. I also treat the slider's selected value flow as a MutableStateFlow<Double>, since it probably holds the day count as a Double. For the variants I use `filterIsInstance` on ToggleItem rather than a blind list cast. A null list still passes through as null thanks to the safe call. Any entry that isn't a toggle is dropped instead of crashing the group.

The edge cases come from those casts. If a text holder ever emits something other than RichText, the cast throws at composition. If the slider's flow carries a non-Double, the unchecked cast won't fail until the value is used. Both are acceptable only while the bridge keeps those types, which I should confirm. The variant filter silently hides unexpected item types, which is kinder than a crash but could hide a mapping mistake.

Outside this file, the other screens need the same treatment, and the whole module has to build together. A test should render the card with a populated info block and check several things. The rate and description text should appear. The header should render as a list header. Every toggle item should show in the radio group, and a null item list should render no group. Moving the slider should update the day value the flow holds. The primary button and link should fire their actions.